The listener classes in the favorites and word-list screens still use opaque parameter and local names such as paramInt, paramView and localWordItem. These hide what each value means and make the click-handling logic hard to follow. The classes should use descriptive names, with no change in behaviour.

In FavoritesOrderListener, the constructor takes paramFavoritesActivity and paramSortOrderAdapter. onItemClick takes paramAdapterView, paramView, paramInt and paramLong, and only paramInt is used, as the adapter position. I want to rename them to activity, adapter, parent, view, position and id. Those match the fields they are assigned to and the usual AdapterView.OnItemClickListener naming. Because the constructor parameters now shadow the fields, the existing this. qualifiers have to stay. The sort-order logic, the "favorites_order" key storing the ordinal, and the apply() call stay exactly as they are.

The sibling listeners need the same treatment so the naming is consistent across the package. That covers the favorites item and button listeners and the Verbtabellen and Thesaurus item listeners. Since this is a rename only, no test should change. The existing behaviour checks, such as sort order persistence and item-click routing, should pass untouched, and the build must still compile.